Every topic implementation (the Redisson reliable topic wrapper, the Redis stream topic and the local topic wrapper) hand-writes its own anonymous Flow.Subscription. Each one has its own cancelled flag, its own no-op request, and its own handling of a cancel that happens during onSubscribe. The copies could drift apart. The topics should share one subscription type, so cancellation, including cancellation inside onSubscribe, works the same way in all of them.

Right now RedissonReliableTopicWrapper.subscribe builds an anonymous Flow.Subscription with an AtomicBoolean. Its cancel sets the flag, takes the listener id out of the AtomicReference and removes that listener from redissonTopic. The method then has three checks. It returns early if the subscriber cancelled during onSubscribe. The listener ignores messages once the flag is set. After addListener, if a cancel came in between, the method repeats the removal logic inline. RedisStreamTopic and LocalTopicWrapper use the same pattern with their own removal. I plan to pull this into a package-private CancellableSubscription in the impl package. It holds the AtomicBoolean and a Runnable cancel action, keeps request as a no-op and exposes isCancelled. Each topic then passes in only its own removal.

For the Redisson wrapper, the cancel action does the getAndSet(null) on the id and removes the listener if an id is present. The final check then just calls subscription.cancel() again instead of repeating that code. That second call is harmless because the id is cleared atomically, so only one removeListener ever runs. The early return still skips addListener when the subscriber cancels during onSubscribe. In RedisStreamTopic the listener lambda refers to the subscription and the subscription's action refers to the listener, so an AtomicReference breaks that cycle. Tests should cover three things: a cancel inside onSubscribe never registers or leaves a listener; a cancel after subscribing stops onNext and removes the listener once; and request stays a no-op.